Test code in several packages saves raw store records through `Applicants.save`, which lives in the proutbapply test package. The generic save should not be tied to one form's applicant fixtures, so tests for unrelated forms stop depending on that package.

Today `Applicants` in the proutbapply test package mixes form-specific fixtures (depEmp, bill, signIn, reset) with a generic `save(entity, key, value, ...)` that writes any record to the store. Many callers use only that generic part: they save users, data locks, certificate types, attachments and person records. `OnBusData` in onbusabroadapply even imports `kd.sihc.soefam.formplugin.web.proutbapply.Applicants` just for it, and the notgacapply and faapplication tests call `Applicants.save` as well. That is an odd cross-package coupling.

I am moving the generic save into a shared helper under `kd.sihc.soefam.formplugin`, named `StoreData`. Every call site then uses `StoreData.save` with the same arguments, and the form-specific `Applicants` calls stay where they are. I am not re-exporting it from `Applicants`, so each caller depends only on what it uses. `Applicants` probably still needs a record-saving helper for its own fixtures, so I still have to check whether it should delegate to `StoreData` or keep a private copy. The behaviour must stay the same: same records and the same returned DynamicObject with its pk. The existing tests, such as the lock-blocks-open list tests and the handling-insight test, already pin that down.